For "_TAREA" publications, deciding whether to load the student grade details or stop the course shimmer is a second, separate end-date check after the reschedule-button block. I want one end-date decision governing both, with unchanged behaviour: load when a date exists, otherwise stop the shimmer.

Inside the "_TAREA" branch, a block sets up the reschedule button and ends. A second, standalone check, `if (fecFinS != null)`, then either calls `studentGradeDetailAdapter.load` with the parsed start date, `fecFinS.time`, `childId`, `idGesAca` and `isEsTarCal`, or hides the shimmer on `shimmersContentYourCourse.shimmerList`. The block that ends just before probably tests the same `fecFinS` nullity. If so, the null check is made twice, and the smart cast on `fecFinS` for the `load` call comes from the second check itself, not from the first.

I'll move the `load` call to the end of that block, after the reschedule-button handling, and attach the shimmer-hiding `else` to the same condition. I still need to confirm that the enclosing condition really is exactly `fecFinS != null`. If it tests anything more, moving the `else` onto it would also hide the shimmer in those extra cases. The outer `else`, which hides the calendar shimmer, stays as it is. A test should pin down two cases: with an end date, `load` receives `fecFinS.time`; without one, only the course shimmer is hidden and `load` is never called.